Sizing helpers in ViewUtils are called under several names (resizeByScreen, resizeView, resizeByRatio), so adapters and popups size their views inconsistently and are harder to follow. The hot-topic recommend item should be sized through the same shared ViewUtils sizing call that the other party adapters and popups use, keeping its current ratios and its result.

In HotTopicRecommendAdapter's convert, the item view is sized with ViewUtils.resizeByScreen, passing a width ratio of 0.7 against ViewUtils.minEdge, a height ratio of 0.78571427, and false. The sibling adapters and popups are moving to ViewUtils.setSizeByDoubleRatio, which takes the same argument shape (view, ratio, base, second ratio, flag). If this adapter stays on the old name, it either breaks once the old helper goes away or keeps calling an inconsistent path. So I switch the call and keep every argument as it is, rather than recomputing the size inline.

The flag and both ratios stay unchanged, so the item's width and height should come out the same as before. That holds only if setSizeByDoubleRatio reads its arguments the way resizeByScreen did, which I still need to confirm in ViewUtils. The nested RecyclerView setup after the call stays as it is. A test should check that the item's width is about 0.7 × minEdge and its height is that width × 0.78571427.